The disclaimer screen's retry alert, like several other controllers, still uses the older spellings for binding-based string lookup and for attaching an alert listener. These need to move to the single consolidated names so all bottom-sheet alerts go through one consistent API.

Today DisclaimerController builds its failure sheet with AlertBottomSheetBuilder, reads the retry label through AppUtils.getString(binding, ...), and attaches its AlertActionListener through setActionListener2. Other controllers in the same sweep (AgeVerificationController, BillPaymentController, LoanInterestCertificateController2, UpiPayeeSearchController) are moving to AppUtils.getStringFromBinding and setActionListener. So the aim is probably to collapse duplicate entry points into one name each, which means every caller has to switch.

Here I only rename the two call sites. The title, banner image and negative-button text stay the same, and so does the listener body, onConfirmClicked included. I rely on setActionListener taking the same AlertActionListener type with the same callbacks. I should check that, along with whether getStringFromBinding resolves the string the same way. Any remaining users of the old names elsewhere still need a search. For a test, the sheet should still show the retry label, and the confirm and cancel callbacks should fire.